The toast-reading helper for Robolectric tests sits in the main-screen test utility. Screen tests such as the home search and release-info tests import that class only to check toast messages. Toast checking should come from the shared test support class, so that every screen test uses one general helper.

Right now MainScreens.toastText() takes the latest toast from ShadowToast. It returns null when there is no toast and otherwise uses getTextOfLatestToast(). When that text is null, it falls back to a recursive firstText() that walks the toast's custom view and returns the first TextView's text. This covers toasts built with their own view, such as those from ToastUtils. Nothing about that logic is specific to MainActivity, yet HomeSearchActivityTest and ReleaseInfoActivityTest depend on MainScreens just to read toasts.

I'll delete toastText and firstText from MainScreens and point both callers at AppTestSupport.latestToastText(). I still need to check that latestToastText keeps the custom-view fallback. If it doesn't, the empty-search message "搜索内容不能为空" and the "请选择开通类型" message would never match, and waitUntil would time out. The two updated tests should pin down that both messages are still read.